When the server config says an update is required or the app must stop, the adapter still reports success for the segment. It calls onSingle right after the version check, whatever that check decides. The success callback should fire only when the version check says the app may go on. Otherwise callers carry on as if nothing happened.

Right now showMessage in ServiceCallbackAdapter initialises the manager with a ServerConfigMessage. It then calls AppUpdateManager.checkVersionFrom with the config's getResult() value and always follows with mCallback.onSingle(segId). The check's outcome has no way to stop the success path. So a forced-update or blocking decision, probably shown to the user through the same callback, is followed at once by a success signal.

I want the check itself to return a boolean, using checkVersionResultFrom, and call onSingle only when it returns true. The field read also moves to getAppConfigFrom(...).getRecord2(). The sibling ServiceCallback gets the same guard, so both sinks behave alike. The catch path still reports through onTriple. The other callers of the old checkVersionFrom still need a look. A test should confirm that onSingle is skipped when the check returns false, fires when it returns true, and that exceptions still reach onTriple.